Block values and scenery types are written as bare numbers all over the game code: 0, 2, 10, 100 and the 0–3 scenery indices. Readers have to guess from comments what each number means, and changing one encoding means hunting down every literal. These values should have named, shared definitions that every place reading or writing them uses. The game's behaviour must not change.

In LevelView, the overlap check treats a cell as free only when get_block returns -1 or 10, with a comment explaining the two numbers. The grass and cloud placement calls Scenery.setType with 2/3 and 0/1. Those numbers have to match the order Scenery fills its sprites array, where cloud1 is slot 0, cloud2 slot 1, grass1 slot 2, grass2 slot 3 and box slot 4. Nothing in the code ties the two together.

I'm adding named constants in two places. Block codes go on LevelData: EMPTY_BLOCK, FILLED_BLOCK, PARTIAL_FILL_BLOCK and PERMA_EMPTY_BLOCK, with PERMA_EMPTY_BLOCK standing for 10. Scenery types go on Scenery: CLOUD_1, CLOUD_2, GRASS_1, GRASS_2 and BOX. I prefer this over an enum because levels are stored as int grids, and characters build their markers as id + PARTIAL_FILL_BLOCK. That arithmetic has to keep working. Block rendering also relies on a >= comparison against the partial-fill base, which an enum would make awkward.

Off-grid -1 stays a literal. I'm only naming the permanently empty value and updating the comment to match. The constants must keep their current values: 10 for perma-empty, and Scenery indices 0 through 4 in the existing order. Otherwise placement and sprite lookup change silently. The tilo classes, Block and Character need the same replacements. A test should check that each constant equals its old literal, and that setType with GRASS_1 selects the grass1 sprite.